In the class that reaches the running Application and the current ActivityThread through reflection, the private static fields have the same names as the public accessors: the cached ActivityThread class is called ʣ like the Application accessor, the cached Application is called ₱ like the ActivityThread accessor, and a private helper is also an overload of ʣ. Reading `ʣ` or `₱` means working out each time whether it is a field or a call. The internals should get descriptive names, with behaviour and the public accessor names left as they are.

The static initializer stores `Class.forName("android.app.ActivityThread")` in a field and swallows any failure, so the field can stay null. The synchronized `ʣ()` returns the cached Application if it is non-null. It returns null when the class lookup failed. Otherwise it calls `getApplication` reflectively and caches the result. The synchronized `₱()` gets `currentActivityThread`. It calls it directly on the main thread or on API 18 and later. In other cases it posts a lambda to the main looper and waits on a lock object, and the lambda calls a private three-argument `ʣ` that fills a holder and wakes the caller. The problem is only naming: a field, a public method and a private overload share the symbol `ʣ`, and a field and a method share `₱`.

I am renaming only the private parts, to `activityThreadClass`, `application` and `lookUpActivityThread`. The public `ʣ()` and `₱()` stay as they are because other code calls them by name. For example, `u131a` calls `u2a3_2.ʣ()`, so renaming them would spread into every caller. Sibling classes such as `u131a`, `u20b1_2` and `u440_2` are getting the same treatment, with their fields and private helpers renamed and their public entry points kept.

Every use has to move together: the static initializer, the null checks, the `getMethod` call, the assignment and return in `ʣ()`, and the lambda posted to the main looper. The part of `ʣ()` that gets the ActivityThread instance and looks up `getApplication` still needs a look for any bare `ʣ` or `₱` field use. A call to `₱()` there stays valid. No behaviour should change. A test should confirm the following: a non-null Application is cached and returned on later calls; a null result is not cached and is retried; a failed class lookup makes both accessors return null; and the off-main-thread path before API 18 still returns the ActivityThread through the helper.